MainActivity has misleading names. The method called during startup is named retryRequest, but it retries nothing. It only subscribes to language-change events so the app can flag that a restart is needed. The goToErrorPage parameter is called errorName, yet it holds an int code. Rename both so the names describe what they hold and do. Behaviour must not change.

In the activity's initialisation sequence, runBackgroundTasks is followed by a call to retryRequest. That method's own comment says it only flags that a restart is needed when ConfigUtil.getChangeLangEvent() emits true. Errors and completion are ignored, and the subscription is disposed in onDestroy. Nothing in it retries a request, so anyone reading the startup code is misled. I'll rename it to subscribeOnLanguageChange and keep the body as it is. Separately, goToErrorPage takes an int named errorName and passes it to ErrorPageFragment.newInstance. Calling it errorCode matches the type and what it represents. Renaming a parameter changes nothing for callers.

The method is public, so other classes may call retryRequest. I need to search the project for callers, including any interface declaring it, and update them. If goToErrorPage is declared on an interface, that parameter name can be aligned too, though it isn't required. These are pure renames, so no new test logic is needed. Existing tests should still pass once any that call retryRequest are updated to the new name.